In EegDataConverter, the parameter of toChannelArrays is called arrayList, which tells a reader nothing about its contents. It holds the raw byte packets, and each one is split into per-channel voltage samples. The parameter should be named for what it holds, so the conversion code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

toChannelArrays takes a LinkedList of byte arrays and a channel count. It creates one double array per channel, sized to the number of elements in the list. Then, for each element m and channel n, it copies three bytes starting at offset n * 3 + 7 into a 4-byte buffer whose top byte is 0. It converts that buffer with bytesToInt and toVoltage and stores the result at index m. So each list element is one packet, and the name arrayList is misleading because the type is a LinkedList, not an ArrayList. I'm renaming it to packets.

This is purely a local rename. Every use sits inside this method: the sizing of the per-channel arrays, the loop bound, and the source of the System.arraycopy. Java callers pass arguments by position, so no call site needs to change. I'm deliberately not touching the algorithm or the LinkedList type, although indexed get on a LinkedList is linear. That is a separate concern and shouldn't be mixed into a rename. Existing tests of the output values should pass unchanged, and there is nothing new to pin down.